Parsing numeric text into numbers is scattered across a colour utility class under several names: parseLong, toLong, parseLongId, parseLongOrDefault, toInt and parseInt. The reminder checks in PropListManager rely on it too. Callers should share one clearly named parser, with reminder behaviour for stored times unchanged.

PropListManager reads a per-user stored time from redDotMap or toastMap and turns it into a long with ColorUtils.parseLongOrDefault(..., 0L). A negative value means reminders are off for that user, and the check returns false. Number parsing has nothing to do with colours. Callers across the project also reach for different ColorUtils variants that probably do the same thing. I am moving every caller onto ValueParser.parseLong or ValueParser.parseInt in app.statusbar, and this file's two calls are part of that sweep.

The risk is the default. The old call passed 0L explicitly, but the single-argument parseLong does not. I still need to confirm that it returns 0 for null and non-numeric input rather than a negative sentinel. A negative default would trip the day < 0L check and silently turn reminders off for every user with no stored entry. Tests should pin down three cases for both the RED_DOT and toast paths. A missing entry must leave reminders on. A stored "-1" must return false. Unparseable text must act like a missing entry. Once no callers remain, the old ColorUtils helpers can probably go.